When the futures screen is opened with a requested tab type, that tab is selected only among the locally cached tabs. Once the server's tab list arrives and the tabs are rebuilt, the requested tab is lost. The requested tab should stay selected after the server tabs replace the local ones.

Today onCreate calls loadTabs, then setPosition(type) if a type was passed, and the comment says the match is only against the local tabs. When the server response comes back, the callback adds the new tabs to tabList and calls setUpTabs again. That builds a fresh FuturesPagerAdapter, sets it on vpFutures and rebinds tabMarket, which probably drops the requested selection. If the type exists only on the server, it is never matched at all. The simplest fix is to call setPosition(type) again right after setUpTabs in that callback, under the same non-empty check, and to update the comment.

Rebuilding the adapter a second time also stacks listeners on vpFutures. tabMarket.setViewPager probably registers a page-change listener each time it is called, so I clear the old listeners before setting the new adapter. I still need to check that no other code adds a listener to vpFutures that clearing would wipe. A test should open the screen with a type that is present only in the server list, or at a different index there than locally, and check that it ends up selected.